The contact handlers are built on a shared base whose pieces are spread across packages with unclear names. The base class, cursor helpers, photo model and contact mapper each live somewhere unrelated to what they do, and the reply helpers and entry method are named inconsistently. I want the contact inserter to sit on the reorganised handler base with the same behaviour: insert the raw contact, store its photo, and answer with the aggregate contact id or the same error message. This keeps adding further contact handlers straightforward.

Today ContactInserter extends BaseHandler, overrides onMethodCall, and imports CursorUtils from base, Photo from fields and ContactMapper from util. After applying its batch it looks up the aggregate id with CursorUtils.getLongOrNull on the "contact_id" column. On success it calls sendSuccess with the aggregate id as a string. If no id comes back it calls sendError with "Failed to get contact ID after creation". The handler logic is fine. What I need to change is where its dependencies live and what they are called, because the base class and helpers are being regrouped. The other handlers, such as the deleter and the batch inserter, are moving the same way.

I'm switching the superclass to MethodCallHandlerBase from the handlers package and overriding handle instead of onMethodCall. I keep the same throws clause of OperationApplicationException, RemoteException and IOException. sendSuccess and sendError become replySuccess and replyError. CursorUtils now comes from db, Photo from model, and ContactMapper from app.codec. I'm keeping the constructor, the argument key "contact", and both reply payloads unchanged, so callers see no difference. I'm not touching the insert logic here, because mixing behaviour changes into a move would make any regression hard to trace.

The one spot that needs care is the cursor read. I'm replacing getLongOrNull with CursorUtils.getLong, and the code after it still branches on foundContactId being null. I need to confirm that the db version probably still returns null for a missing or null column rather than 0 or throwing. Otherwise the "Failed to get contact ID" path would silently change. A test should pin that down. Insert a contact and check that the returned string is the aggregate contact id, not the raw one. Also check that the error message is unchanged when the lookup finds nothing.